The save and load code uses names that say the wrong thing. In the save task, a field called "wobble" actually holds the save type, and "savedPath" holds the id of the saved wobble, not a file path. The listener and the load screen call the same ids "packId" or "names". The filename filters are worse: SuffixFilter checks for a prefix. Behaviour should stay the same, but every name should say what it holds.

Right now SaveWobbleTask stores the SaveType it receives in a field named wobble. In the background step it puts the result of getWobbleManager().saveCurrent(...) into savedPath. When there is a callback, it passes both to SaveListener.onSave. The listener's own parameter names are (SaveType type, String packId). So one value goes by two names, and neither of them says it is a wobble id. I'm renaming the field and constructor parameter to saveType and the result to savedId, and fixing the comment in onPostExecute to match. The control flow doesn't change: the -2 and -1 return codes, the toast when callback is null, and the callback call all stay the same. The only other edit here is dropping the parentheses around -2.

The same confusion appears elsewhere, so I'm fixing it together. SaveListener's parameter becomes wobbleId. LoadActivity's wobbleNames and selectedName, plus their static getters, become wobbleIds and selectedId. Anything that calls getWobbleNames or getSelectedName probably needs updating, and I still need to look for those callers. The filename filters need the most care. The current SuffixFilter matches with startsWith, and deleteFilesMatching depends on that prefix behaviour. I'll move that logic into a new PrefixFilter and use it there. SuffixFilter then becomes a real endsWith filter, replacing NameFilter in the bitmap listing. I have to check that NameFilter really did suffix matching so that listing gives the same results. A test should confirm that deleteFilesMatching still removes "<id>.wobble", "<id>-desc.xml" and "<id>-name.xml", and that the listing returns only names ending in the given suffix.